The space editing screen has three problems. It can crash when the user returns from the image picker before the VR image list has loaded. It can also crash when the separation field is edited while the area field is empty or does not hold a number. And saving a VR listing without opening the picker sends an empty image value, even though the screen was opened with the listing's VR id. The screen should not crash in these cases, and a VR listing saved without a new pick should keep its existing VR id.

In the picker result handler, both branches loop over vrList to set each entry's sync flag. One branch runs when a VR image comes back (matching entries by id) and the other runs for a non-VR image (clearing every flag). Nothing in that path checks whether vrList has been filled yet. It is probably populated by a network load, so returning from the picker before that load finishes, or after it fails, throws a NullPointerException. I'll wrap each loop in a null check. If there is no list, there is nothing to mark, and the thumbnail and image values set around the loops keep working as before.

The separation watcher rebuilds its InputFilterMinMax on every edit, using Float.parseFloat on etArea's current text as the upper bound. An empty area field, or input such as a lone ".", makes that throw NumberFormatException inside the watcher, and the activity crashes. I'll catch that exception and skip rebuilding the filter, so the previous filter stays in place until the area text parses again. I considered falling back to some default upper bound, but any number I picked would be arbitrary. Keeping the last valid bound fits the existing behaviour, where the bound only refreshes on a separation edit anyway. I'll update the comment to say the rebuild only happens when the area text parses.

The save path replaces image with id when imageType is "1". Today id is assigned only when the picker returns a VR result, so a user who opens an existing VR listing and saves without re-picking sends null or a stale value instead of the VR id. The intent already carries that id as "vrid", which is read into imageVr. I'll set id from imageVr when the intent is read, and a later picker result will still overwrite it. That keeps the single `image = id` substitution at save time unchanged, rather than adding a second fallback there. The comment at the save step will mention both sources.

Tests should cover these cases. Returning from the picker with a VR or non-VR result while vrList is null must not crash. Clearing the area field and then typing in the separation field must not crash, and the old bound must remain. Opening a VR listing and saving without picking must send the intent's vrid as the image parameter. Picking a different VR image before saving must send the new id instead.